Program details still build their easier/harder alternatives with the old `AlternativeProgram`/`AlternativeType` pair. The program list adapter now takes `LevelInfo` items and reads their `metadata` and label. The mapper should produce the model the list already consumes, so the alternatives reach the screen without a parallel type. Alternatives with no program must still be dropped.

Right now `toTrainingProgramDetails` wraps the easier and harder programs in `AlternativeProgram` with an `AlternativeType`. It keeps only entries whose `program` is non-null. The program list adapter elsewhere is typed on `List<LevelInfo>` and takes the item from `programInfo.metadata`, so the two no longer line up. The fix is to build `LevelInfo` values here, tagged with `app.challenge.Difficulty.EASIER` and `HARDER`. I import `LevelInfo` but refer to `Difficulty` by its full path, probably because another `Difficulty` is already in scope in this file; the `toDifficulty()` conversion for workouts suggests that.

The null filter moves from `program` to `metadata`. That keeps the rule that an alternative without a program is omitted. It also keeps the order: easier first, then harder.

I still need to check that `TrainingProgramDetails` accepts a list of `LevelInfo` where it used to take alternatives. Any remaining users of the `alternative` package need updating too.

A test should cover these cases: only one side present, neither present, and both present in the right order.